During SDK initialisation, two NetworkManager calls are named `startAccountActivity` and `startAccountActivityWithArgs`, but they do not start any activity. This makes the init sequence hard to read. The calls should carry names that describe the key and config sync they perform, with init behaviour left unchanged.

Inside EGSDKImpl's initialisation, right after `loginCallback` is set up, I call two NetworkManager methods. One takes `gameId` and the current activity. The other takes `channelId`, `gameId` and the activity. Their names suggest they launch an account screen. They actually sync work to the network layer, so anyone reading init is misled. NetworkManager is being renamed throughout in the same pass: `login2` becomes `loginByName`, `getUserData` becomes `checkIsAudit`, and the Facebook and Google parameters get clearer names. So I am renaming these two as well, to `syncGoogleKey(appId, activity)` and `syncConfig(channelId, gameId, activity)`, instead of adding wrapper aliases that keep the confusing names alive.

This is a pure rename. The argument values, their order and the call order in init stay the same, and the channel "3" saved-order handling below is untouched. Every other caller of the old names has to be updated, and I still need to search the project for them. A test should check that init still calls both methods once, with the same arguments, and that everything compiles against the new names.